The chat screen gives people no way to reach a room's detail page. From inside a conversation you cannot see the room's members or management options, and you cannot open the related screens such as the notice or message search. The room screen's toolbar should always show a "详情" entry that opens the detail page for the current room, so room information is one tap away from the chat.

Right now RoomActivity builds its message list and handles item clicks through MessageItemListener, but it never creates an options menu, so the toolbar has no action at all. The detail screen in the detail.view package takes a room id, and the room is already held in `room`. So the smallest route is an options item on this activity that calls RoomDetailActivity.start with room.roomId. I want it shown with SHOW_AS_ACTION_ALWAYS rather than hidden in overflow, because it is the main action on the screen.

I add the item in code with menu.add, using R.id.room_detail and R.string.room_detail, instead of inflating a separate menu resource. That keeps the change small, though both resources still have to exist. In onOptionsItemSelected, any id other than room_detail goes to super so that the home/back handling keeps working. The Robolectric test builds RoomActivity with a "roomId" extra, fires onOptionsItemSelected with a RoboMenuItem for R.id.room_detail, and checks that the next started activity is RoomDetailActivity. The test then checks the detail contents, such as the title, the member count and the avatar strip.